The camera screen misbehaves after navigation and data changes. A device query that returns no videos leaves the old videos in the list. The view model's selected position does not follow the item marked selected. Back presses and the vehicle list can react more than once. Each refresh and each back press should act exactly once.

Today the fragment builds a back-press callback that navigates up, then registers it with `dispatcher.addCallback(callback)` without a lifecycle owner. Such a registration outlives the view, so recreating the view probably stacks another one. That registration goes, and I still need to confirm the callback is registered elsewhere, tied to `viewLifecycleOwner`, so back still works. The `showVehicleLiveData` observe sits inside a block that probably runs more than once per view. Each run adds another observer, and the device list then rebuilds repeatedly. Calling `removeObservers(viewLifecycleOwner)` first is simpler than restructuring where that block runs.

In the `historyVideo` observer, a null or empty result only sets `isUseEmpty = true` and inflates the empty layout. Because the adapter keeps its old data, the previous videos stay on screen, so I clear it with `setList(null)`. I also set `singleSelectedPosition` from the index of the first selected item on every emission. It becomes -1 for null and for lists with nothing selected. Tests should cover a non-empty result followed by an empty one (list cleared, position -1), a result with a selected item, and a single back press after the view is recreated.